Presenters reach the main HTTP API through an accessor name that the project is moving away from, so call sites use inconsistent naming. Every request, including phone login, should go through the main API accessor, with no change in behaviour.

Right now `loginByPhone` in `LoginPhonePresenter` calls `ApiProvider.getPrimaryApi().loginByPhone(tel, password, loginSource)`. It binds the result to the activity with `HttpTransformers.bindActivity` at `ActivityEvent.PAUSE`, casting `getContext()` to a `LifecycleProvider`, and subscribes `lastObserver`, which is created with `loginTag`. The same `getPrimaryApi()` pattern runs through `BindMobilePresenter`, `ClassifyPresenter`, `BrandShopPresenter`, `UserManagementPresenter`, `TabPresenter2` and others. Those call sites move to `getMainApi()` too, so every presenter uses the same accessor.

I could leave `getPrimaryApi()` in place as a thin alias that forwards to the main accessor. That would keep two names for one thing, and call sites would drift again. So I will change the receiver only: the endpoint method, its arguments, the PAUSE binding, the cast and the observer all stay as they are. `getMainApi()` probably returns the same client that `getPrimaryApi()` did, but I still need to check that in `ApiProvider`. A test should confirm that login still reaches the same endpoint and is still disposed when the activity pauses.